The waterfall request code is hard to follow because it is full of meaningless names: parameters such as `th`, `i` and `str` in the request listener callbacks, counters like `i2`, and duplicate locals like `host2`. Reading or reviewing the host-finishing and weighting logic takes far longer than it should. The code should read clearly, with names that say what each value means, and behave exactly as it does now.

In `ParallelWaterfall`, `tryFinish` counts the hosts whose request is still RUNNING in a variable called `i2`. It returns early unless the waterfall has finished with at most one host running, or no host is running at all. It then walks the hosts, sets the weight of each host whose rank is neither 0 nor the host count from its rank, and cancels every request except the winner's. Nothing here is wrong, but with names like `i2` and `host2` you have to trace the code to learn that the counter means "running". I am renaming it to `running` and the loop variable to `host`. That is legal because the earlier for-each `host` goes out of scope before the while loop starts. I am also dropping the local copy `Host[] hosts = this.hosts`, so `hosts` now refers to the field. It is the same array, so the length and indexing do not change. The listener parameters become `t`, `statusCode` and `msg`, matching `DelayedWaterfall`.

I am applying the same treatment in `Waterfall.load` and `checkAllFailed`, and in `WaterfallManager`, where I also add missing generics so the casts can go. I am not touching the conditions or the weight formula, `(hosts.length * 2) - rank - successes - 1`. A test should pin behaviour down before and after the renames: a host with rank 0 or rank equal to the host count keeps its weight, non-winners are cancelled, and `checkAllFailed` reports failure only when every host is FAILED or ERROR.